The calibration settings object uses field names that don't match what the fields hold. For example, offsetX and offsetY actually store the Google Maps latitude and longitude offsets. Readers of the camera listener and other callers get misled. The fields should be named for their real meaning so the offset code is readable and harder to misuse.

In onCameraChange, the listener takes the camera target and subtracts calibration.offsetX / 1,000,000 from latitude and calibration.offsetY / 1,000,000 from longitude before passing the result to the cross view. The X/Y names suggest screen or projected axes. In fact offsetX is a latitude offset and offsetY a longitude offset, both in millionths of a degree. That mismatch is exactly what a reader gets wrong. The same problem runs through the settings class, where zoneNumber, hemisphere, createdAt and expiresAt also carry calibration offsets.

I'm renaming the fields in the parameters class to googleLatOffset and googleLonOffset and so on, rather than only adding comments, so that the naming fixes every call site at once. Here the arithmetic stays identical: same subtraction, same 1,000,000 scale, same lat/lon pairing. Only the identifiers and the comment change. Every reader of the old fields has to move together. That includes the activity, the settings loader and probably others, and the compiler will flag any I miss. A test should confirm that a googleLatOffset of 1500 still shifts the displayed latitude by 0.0015°.